In the accessory selection list, the quantity entered for an item can be saved even when it is larger than the available stock. The count should stay unchanged in that case. Separately, the quantity popup should anchor to the real on-screen activity window.

In the adapter's count-update path, a loop runs over something and breaks out once it finds a match. Right after that, the code writes `count` into `bean.count` and puts the bean back into `mList` at `position`. `stock` is in scope there, but nothing compares `count` against it, so a quantity above stock is stored. I'll add an early return when `count > stock`, so the bean and the list stay as they were. The comparison is strict, so a count exactly equal to stock is still accepted. Rejecting seems better than silently clamping to stock, because the user's input isn't rewritten behind their back. I may still want to give the user some feedback.

The popup is anchored to a view that is freshly inflated from `R.layout.activity_accessory_select`. That view is never attached to a window, so `showAtLocation` has no valid window token and will probably fail or misbehave. I'll use the decor view of the hosting activity instead. This relies on `mContext` actually being an `AccessorySelectActivity`, which I still need to confirm at construction sites. A test should show that a count above stock leaves the list unchanged, a count equal to stock is saved, and the popup opens without error.